The app-update code compares the network type to bare numbers (0 for mobile, 1 for wifi), both when choosing whether to download and when deciding to show progress. These magic values are hard to read and easy to get wrong. They should read as the platform's named network types, with behaviour left as it is.

The switch on the network type in Update_App has a -1 branch for no network, a 0 branch for mobile and a 1 branch for wifi. The onLoading callback checks getNetworType() == 1 before it posts progress. Those numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll use the constants. That keeps the compiled values identical and makes the intent obvious. The -1 case is our own "unavailable" marker, not a platform type, so it stays numeric. The mobile case deliberately has no break after its if: when permissionNotWifi is true, control falls through into the wifi case and calls downloading(). I must keep that ordering and fallthrough exactly as it is.

Update_Res has the same pattern, so it gets the same treatment. This is part of a broader sweep replacing magic numbers such as SDK levels and toast lengths. A test should pin down that mobile without permission calls onMobile(), that mobile with permission and wifi both download, and that progress updates only on wifi or when permitted.